The Dashboard's activity-result callback is out of step with the rest of the app. It reaches the dashboard, billing and update-manager objects through getter calls rather than the property names other dashboard code now uses. It refreshes billing through a call the repository no longer offers, and on Android 13+ it reads the chosen home location through an unclear helper instead of the "select_location" extra. It should build against the current classes and behave the same on every result. On every Android version it should save and confirm the picked home location.

The callback branches on a request code. For the update flow it registers `activity.backCallback` with the app update manager, but only on RESULT_OK. For the billing screen it refreshes billing whatever the result code is. For location selection it reads a `LocationModel` from the result intent, and if one is found it saves it and shows the "home location saved" toast. Any other code fetches dashboard data again, but only on RESULT_OK. The logic is fine. What is wrong is how it reaches things. It calls `getAppUpdateManager()`, `getBillingViewModel()` and `getDashboardViewModel()`, but other listeners such as `AddPlaceClickListener` now use `activity.dashboardViewModel`, so the Dashboard probably exposes plain properties. It also calls `billingRepository.refresh()`. `BillingViewModel` builds its `BillingManager` and, after connecting, uses `querySubscriptionPurchases()` for the same kind of refresh, so I switch to that.

The API 33+ location path passes the intent to `a_2.A(data)`, an unclear helper imported from a media3 audio package, and casts the result. That path never names the "select_location" key the older branch reads. I replace it with the typed `getParcelableExtra("select_location", LocationModel::class.java)`, which keeps both branches on the same key and lets me drop the import. A null intent or a missing extra still gives null, so nothing is saved and no toast shows.

The dashboard view model now has `saveLocation` and `fetchDashboardData`, so those calls resolve. Tests should check these cases. On API 33+ with the extra present, the location is saved and the toast shows. With null data, or without the extra, nothing happens. Billing refreshes on cancel as well as on OK. The update listener and the dashboard refetch run only on RESULT_OK.